The media tests that open the video player have problems. Each one pauses the Choreographer so the endlessly pulsing cast icon does not hang the looper. That is a global workaround, and it means the player screen never runs normal frames. Player activities are also not always torn down, so their ExoPlayer instances can leak into later tests. The video-view test also does not check that the plain video view gets playback controls. The wanted result: player tests that run with normal frame timing, release every player they open, and confirm the video view has a media controller.

Right now `startPlayer` and `videoPlayerKeepsTheUsersChoiceAcrossBackground` each call `ShadowChoreographer.setPaused(true)` before building `VideosPlayerActivity` with `setup()`. The comment gives the reason: the cast icon pulses forever, so frames only advance as app time moves. Without the pause, idling the looper would keep running the pulse animation and never settle. Pausing the Choreographer works around that, but it changes frame delivery for the whole screen and for anything else the test does afterwards. Only the background test tears its controller down, with `pause().stop().destroy()`. The activity returned by `startPlayer` is never destroyed, so its ExoPlayer probably stays alive past the test.

I want to stop the animation itself rather than freeze frames. After `create()` the layout exists and the cast icon's animator has probably been started and registered with `android.animation.AnimationHandler`. That handler is hidden, so I reach its singleton through `ReflectionHelpers.callStaticMethod(..., "getInstance")` and read `mAnimationCallbacks`. For each entry that is an `Animator`, I call `removeAllListeners()` and then `cancel()`. The listeners have to go first: an infinite pulse may be restarted from an end or cancel listener, and cancelling with listeners still attached could start it again. I iterate over a copy of the list, because cancelling changes the handler's list while I walk it. The list may also hold nulls or callbacks that are not Animators, so the `instanceof` check simply skips those. After that I finish the lifecycle by hand with `start().postCreate(null).resume().visible()`, which is what `setup()` would have done.

Other options the code suggests are keeping the Choreographer pause, or reaching into the cast button's drawable to stop it. The pause is the thing I am removing. Going through the cast widget's internals would tie the test to how that library builds its drawable. The animation handler is a lower, stable point, and it catches any animator that is running at creation time. The downside is that it also cancels unrelated animators that happen to be running then. For a freshly created player screen that is acceptable.

All player openings go through one helper, `openPlayer`. It records each controller in a `players` list, and `tearDown` then runs `pause().stop().destroy()` on each one before `Glide.tearDown()`. That releases every ExoPlayer, including the one behind `startPlayer`. The explicit destroy at the end of the background test therefore goes away, since destroying twice would be wrong. The `ShadowChoreographer` import is no longer needed. While I am in the file, I replace the fully qualified `java.util.Arrays` with an import.

One edge case is that the background test pauses and resumes its controller itself. The teardown then pauses and stops it again from the resumed state, which is fine. Another is the reflective field name: if `mAnimationCallbacks` is absent on some SDK the test targets, the helper fails loudly. That is better than hanging quietly.

The video-view test should also pin down that `VideosActivity` attaches a `MediaController`. `ShadowVideoView` does not expose one, so I read the `mMediaController` field reflectively and assert it is a `MediaController` instance. Beyond that, the existing assertions should keep passing: the player's play-when-ready state across background, plus the URI and START state of the plain video view. They should now do so without a paused Choreographer and without leaked players.